The Rx chains in the OTP screen and across the Solaris screens call operators through single-letter names such as A, L, B, J and I. Nobody can tell what a chain does without looking up each name. They should read as standard RxJava operator names, with behaviour unchanged.

In AbstractSolarisOTPActivity, the code-sent chain calls getCodeSingle(), then A with buildCodeSentMessage, then L on SchedulerProvider.background(), then B on AndroidSchedulers.mainThread(), and finally J with showCodeSent and showAlertDialog. The same letters turn up in the other activities and fragments beside calls whose meaning is clear. The scheduler arguments and the success/error handler pairs let me map them: A is map, L is subscribeOn, B is observeOn, and J and I are the two-handler and one-handler subscribe. The click chain just below already uses throttleFirst, observeOn and subscribe. That is the standard naming, so I use those names instead of wrapping the letters in helpers.

This is a pure rename and must not reorder anything. The background subscribe, the main-thread delivery and the fallback for an empty number in showCodeSent all have to stay as they are. The other screens need the same treatment, and the remaining files still need a check. A test should pin down that an empty number still produces an empty message, and that an error still reaches showAlertDialog.